The list callbacks and data-presenter calls use names that don't say what they mean. The favorites list arrives through a callback called "items removed". The full app grid arrives as "items updated". Pinning an app is "mark opened". Loading favorites is "filter running". Anyone working on the favorites picker or the main tabs has to rely on comments to find out which callback carries which list, and it is easy to wire the wrong one. Every screen and test should use names that state the real meaning: which list is loaded, which app was launched, and what was added to or removed from favorites.

Today the add-to-favorites screen implements ItemListener with generic callbacks that say nothing about their purpose. onItemsRemoved actually receives the favorites list. onItemsUpdated receives the app list. onItemsLoaded and onItemsChanged carry the most-used and recent rows. onItemAdded and onItemDeleted fire after a favorite is pinned or unpinned. onItemSelected is the launch hook. On the presenter side, filterRunning loads favorites, markOpened and markClosed pin and unpin, and sortUsedApps and sortUnusedApps fill the most-used and recent rows. The comments in this file already exist mostly to translate these names, and that is a sign the names are the problem.

The cause is that the interface names describe generic list mutations while the data is domain-specific. One option is more comments. Another is to keep the old names and add domain-named wrappers that delegate to them. Both leave two vocabularies alive, and the misleading name would still be the one the compiler enforces. A straight rename of the interface methods and presenter methods fixes the meaning at the source. Kotlin's override checking then forces every implementer to follow.

The mapping I'm using is:
- onItemsUpdated becomes onAppsLoaded.
- onItemsRemoved becomes onFavoritesLoaded.
- onItemsLoaded becomes onMostUsedAppsLoaded.
- onItemsChanged becomes onRecentAppsLoaded.
- onItemAdded becomes onFavoriteAdded.
- onItemDeleted becomes onFavoriteRemoved.
- onItemSelected becomes onAppLaunched.

For the presenter:
- filterRunning becomes filterFavorites.
- markOpened becomes addToFavorites.
- markClosed becomes removeFromFavorites.
- sortUsedApps becomes loadMostUsedApps.
- sortUnusedApps becomes loadRecentApps.

In MainTabbedActivity, the helpers that wrap these calls get matching names. filterAndSortApps only calls filterCategories, so it becomes searchCategories. sortUnusedAppsDeferred becomes loadRecentApps. The other deferred sort helper should probably follow the same pattern. The bodies stay as they are. This is a pure rename with no behaviour change. In the favorites picker, the load-state bookkeeping and the pendingReload flag on FavoritesFragment remain as they are.

The comments that explain the wiring need to be rewritten to the new names rather than deleted. There are four places. In the picker, the note says showResults waits for both list callbacks. In the checkbox handler, the note explains that checking calls addToFavorites and the result comes back through onFavoriteAdded. In MainTabbedActivity, a comment mentions the index passed by onRecentAppsLoaded. A stale name in a comment would undo the point of the change.

Beyond this file, the ItemListener interface and the presenter class are renamed too. So are MainTabbedActivity, CategoryListActivity and the PresenterRulesTest stub screen. Any other implementer of ItemListener, or any caller of the old presenter methods, will fail to compile until updated, and that is the safety net here. I still need to search for remaining uses, especially in fragments that call the MainTabbedActivity helpers by name. I also need to check string references such as analytics event names, so I don't rename something that is persisted or reported externally.

The test should pin down that each callback receives the list its name promises. filterFavorites must deliver pinned apps by place, filter them by search case-insensitively, and reorder them under the alternate sort mode. loadMostUsedApps and loadRecentApps must feed the mostUsed and recent slots. An app passed through removeFromFavorites and then addToFavorites must land at the end of favorites. Keeping the existing assertions with only the names changed shows the rename altered no behaviour.